When the configured PerspectivesCache or CacheKeyGenerator name in the system properties (com.ibm.ba.PerspectivesCache, com.ibm.ba.CacheKeyGenerator) matches no bean, the factory logs an error but hands null to every injection point. This produces confusing null failures later. A misconfiguration should fail immediately at injection instead.

Both producer methods in CacheFactory look up a bean by a name taken from system properties. They catch UnsatisfiedResolutionException, log an error, print the stack trace, and then fall through to return null. Every consumer therefore gets a null cache or key generator. The real cause, a wrong property value, only shows up as a NullPointerException somewhere far from the lookup. Ambiguous matches already propagate because only the unsatisfied case is caught.

I want to keep the helpful log message, which names the property to check, and then rethrow the same exception. That way injection fails at the point of resolution. I prefer this to dropping the catch block, because the message gives operators useful guidance. Wrapping the exception in a new type would gain nothing. Once the exception is rethrown, the trailing return null cannot be reached and goes away, and the comment about null has to be reworded. A test should set an unknown bean name and assert that the producer throws UnsatisfiedResolutionException rather than returning null.